The generated protobuf message classes do not agree on what type holds unknown fields. CreateTaskScheduleRequest uses an unclear imported type `p`, with `p.z0` as its empty value and `.e()` for its size. Sibling messages use `UnknownFields` and a custom builder-deprecation annotation. All of them should take, store, copy and redact unknown fields as a standard okio ByteString, which is what Wire's Message and ProtoAdapter expect. Then the messages compile against the library and can be used interchangeably.

CreateTaskScheduleRequest passes its unknown fields to Wire's Message as a value of type `p`. The constructor defaults to `p.z0` and copy() defaults to `this.unknownFields`. encodedSize starts its total from `value.unknownFields.e()`, and redact() clears the field by copying with `p.z0`. It is unclear what `p`, `z0` and `e()` are. Wire's base classes work with okio's ByteString, so I want this class to use that type directly rather than keep a name whose meaning no one can check. ByteString.EMPTY is the empty value and `size` is the byte count. Those map one to one onto the current default, redact value and size call. The encoding logic and the proto3 default-skipping rules do not need to change.

Other generated messages need the same treatment. GetStatRequest, GetStorageUsageInfoRequest and GetProductsInfoRequest use `UnknownFields` and `@BuilderDeprecated`, and the GoogleDrive* messages use `UnknownFields`. In the first three the annotation becomes the standard hidden @Deprecated on newBuilder(). Any other file that imports `Yg.p` or `unknownfields.UnknownFields` still needs a look. A test should round-trip a CreateTaskScheduleRequest with some unknown tags appended. It should check that the decoded unknownFields bytes survive, that encodedSize matches the encoded length, and that redact() returns an instance whose unknownFields equals ByteString.EMPTY while the known fields are unchanged.